The dynamic module's method listing has to keep compiling and keep reporting every "module.method" entry. Handler names are moving to plain getter functions so Java bridge code can share the same contract. The file also carries a stray, unused Compose import that should not be there.

Right now the listing starts from the keys of BridgeRegistry.instances. For each value in BridgeRegistry.handlers, it reads module.methodNames and module.moduleName as properties and adds "moduleName.methodName" strings to a mutable set. The method implementations are switching from `override val methodName` to `override fun getMethodName()`. That fits a getter-style interface like the new Java MethodHandler in react.bridge. The handler types are probably reshaped the same way. If they end up declaring getMethodNames() and getModuleName() as Kotlin functions, the property syntax no longer resolves, so I call the getters directly. That also reads the same whether the types are Java or Kotlin.

The import of androidx.compose.foundation.layout.getMethodName is unrelated to this module and looks accidentally added, so I drop it. The set semantics stay as they are: duplicates are still collapsed, and the order is still unsorted, as the comment says. Other call sites that read these names as properties still need a look. A test should register a handler with several methods and check that the set holds "module.method" entries alongside the instance keys.